Several list and detail screens, including the gas station detail screen, load and clear images through a helper whose package and single-letter method names are unclear. Nobody can tell from the call sites what is loaded, into which view, or what cache is dropped. The wanted outcome is that every screen uses the image library's standard, readable calls, so the banner logo, the "此商品已经下架" error image and the memory clearing after each page loads all behave as before but are easy to read. The detail screen should also declare the gas price view from the contract that matches its presenter.

In the gas station detail activity, three calls go through `c_2`. In `initView`, `c_2.a(this).a(gasLogo).a(bannerImage)` loads the station logo into the banner. The comment there notes that `gasLogo` comes from `initData`, so that ordering has to hold. When the product is gone, the title switches to "此商品已经下架" and `c_2.a(this).a(R.mipmap.error).a(bannerImage)` shows the error mipmap. After a page of liked goods is appended, `c_2.a((Context) this).f()` drops the in-memory image cache. These calls read as a with/load/into chain and a clear-memory call, but the names hide that, and the unclear class makes the code hard to maintain.

I'll change each call to its plain Glide form: `Glide.with(this).load(...).into(bannerImage)` for both banner cases and `Glide.get(context).clearMemory()` after loading. The behaviour should stay the same. I could wrap these calls in a project helper of my own, but that would just add one more layer of naming. Calling the library's API directly is clearer. The same clear-memory pattern appears in many other activities and fragments (service, brand, category, search, orders and others), so I'll convert them all together and then drop the `com.a.a.c_2` import everywhere. If one call site stays on `c_2`, that file stops compiling.

The activity currently implements `GasContract.GasPriceView`. Its presenter is `GasPresenter2`, which probably works against a gas-price-specific contract. I'll switch the interface to `GasPriceContract.GasPriceView` and then check that the callback signatures the activity overrides still match. `clearMemory` has to run on the main thread. These calls sit inside view callbacks, so that is probably already true, but I should confirm how the presenter delivers its results.

For testing, I want to pin down four things. Opening a valid station shows its logo in the banner. A removed product shows the error image and the removal title. Loading a first page and then more pages of liked goods keeps the footer state updating without crashing on the cache clear. The rest of the screens build and behave the same after the import swap.